The interstitial ad flow in StartSetPasswordActivity calls the ad SDK through single-letter names like a(), a_4(), a_3(), b(), c() and d(). These do not match the real API that the other activities already use. The screen should build its request and handle load, failure, open, close and leave-application events through the standard ad listener and InterstitialAd calls, so it compiles and behaves like the rest of the app.

Right now the activity builds its AdRequest with Builder().a() and overrides a(), a(int), b(), c() and d() on its AdListener. It checks readiness and shows the ad with a_4() and a_3(). Those names are unclear and don't line up with the SDK the project now targets. CalculatorActivity, SettingActivity and MainActivity are moving to AdRequest.Builder().build(), onAdLoaded, onAdFailedToLoad, onAdClosed, isLoaded and show. So this file should use the same vocabulary. Otherwise the overrides won't actually override anything, and the @Override annotations stop the file from compiling.

I'm only renaming here and keeping the behaviour. On load, the activity shows the ad if isLoaded() and dismisses the dialog. On failure, it dismisses the dialog and runs the createButton password logic. On close, it runs that same logic. onAdOpened and onAdLeftApplication stay empty. The duplicated password handling in the failure and close paths is tempting to extract, but I'll leave it alone to keep this change mechanical.

Worth checking:
- the signature of onAdFailedToLoad(int) against the listener type the project resolves;
- that InterstitialAd exposes isLoaded and show.

A test should pin down two things. Closing the ad after tapping the create button proceeds with password setup, and a load failure does the same while still dismissing the dialog.